The Map activity decides which banners and controls to show by comparing its target extra against the bare strings "domaine" and "itineraire". The launcher in RootFctMap passes "domaine" as its own separate literal. A typo on either side would quietly fall through to the "other target" layout. The target values should come from one shared definition, so the sender and the receiver cannot drift apart.

Right now Map reads its target and branches on it in two places. The first is where it sets up ltv during inflation: "domaine" hides ltv, and "itineraire" gives ltv an AlphaAnimation. The second is in the visibility refresh. There, "domaine" shows mGallery, mapSector, mapLower and mapLowerTV and hides ltv, while "itineraire" hides those controls. Any other value shows only the common controls such as cmButton. RootFctMap.open() puts "domaine" into the com.rentalor.vallnord.target extra as a separate literal. Nothing checks at compile time that the two sides agree, and a mismatch gives no error, only the wrong layout.

I'll reference DOMAINE and ITINERAIRE from ParamUtil in com.rentalor.vallnord.utils and use them at all four comparisons in Map. RootFctMap gets the same treatment when it builds its Intent, which means it needs the import. An enum would be stricter, but the value travels as a String extra, so string constants keep the Intent format unchanged. The constants must hold exactly the old literals so behaviour stays the same. Any other caller that still passes a literal, or sends "itineraire", probably needs the same update, and I still need to search for those. A test should start Map with each constant and with an unknown value, then check which views are visible in each case.